ScopedFlowCollector is typed against types whose roles are unclear from their names: FlowCollector2, AdCallbacks2, CoroutineScope2, ScopedBlock and AdListener. Its launch goes through CoroutineLauncher2 with LaunchMode and ScopedBlockLambda. As a result, it cannot be used as a normal Flow collector, callers cannot pass a regular CoroutineScope or suspend block, and the code is hard to read and check.

It should work with the standard kotlinx.coroutines types. Behaviour must not change. In mode 0, each value cancels and joins the previous block before launching the next one, undispatched. In mode 1, the first array emits every key and later arrays emit only the changed keys.

Right now the class implements FlowCollector2 and keeps its between-emit value in an AdCallbacks2 through `.value`. In mode 0 it casts that value to AdListener, cancels it with a ChildCancelledException that carries the message "Child of the scoped flow was cancelled", and joins it. It then starts the next block through CoroutineLauncher2.launch. That call takes the scope cast from `keys`, a null context, LaunchMode.UNDISPATCHED, a ScopedBlockLambda wrapping the block, the collector and the value, and a trailing 1. In mode 1, emitChangedKeys reads the previous IntArray from the same holder, emits the whole key set when there is none, and otherwise compares positions.

Nothing in those types says what they are. The holder is a mutable box, so I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field. The thing being cancelled and joined is a `Job`. The scope is a `CoroutineScope`, and the block is `suspend FlowCollector<Any?>.(Any?) -> Unit`. The class itself becomes `FlowCollector<Any?>`. I'll also add a doc comment on `state` saying what it holds in each mode: the running job in mode 0, the last array in mode 1.

For launching, I'll call `launch(start = CoroutineStart.UNDISPATCHED)` on the scope and run `block(collector, value)` inside it. I could keep a hand-built lambda object and a helper with a mode flag and a trailing int, as the existing call does. But the ordinary extension expresses the same thing directly, and it keeps the undispatched start that matters here. The new block still starts running on the caller's thread before the next emit can arrive. The new job is stored in `state.element` so the following emit can cancel it. The cast from `indices` to the block type is unchecked, so I'll suppress that warning on the local only.

ChildCancelledException will be constructed without arguments. The typed class probably offers no message constructor, so I'll keep the old text as a comment beside the call so the intent isn't lost. Cancel-then-join stays as it is. It is what guarantees at most one block runs at a time. The first emit in mode 0 finds `element` null and skips straight to launching.

In mode 1 the logic is untouched apart from reading and writing `element`. A null previous value still means every key is emitted. The inner `?: throw IllegalStateException("Required value was null.")` stays. Positions still come from `indices` and must line up with `keys` and fit both arrays. Because both modes share one untyped slot, the casts to `Job?` and `IntArray` still depend on each instance only ever being used in its own mode.

Every place that builds a ScopedFlowCollector has to pass an ObjectRef, a real CoroutineScope and a suspend block. Whatever still refers to the old placeholder types probably needs a look as well.

Tests should check several things in mode 0. A second emit cancels the first block with ChildCancelledException and waits for it to finish before the second block starts. The block receives the collector as receiver and the emitted value. The block begins undispatched. In mode 1, the first array emits all keys. A later array emits only keys whose indexed values changed, and emits nothing when none did. Each call stores the latest array.